The cash-in-hand filter dialog does not build because it uses names that the cash fragment and its view binding do not provide. It reaches for the options menu and two views under names that no longer match. Applying or clearing a filter should again update the filter icon, show the summary, hide the secondary text and reload from the start.

When a filter is applied, onFilterApply takes item 0 of the fragment's menu. It sets a red filter icon when the result is filtered and a black one when it is not. It stores the date label, makes the summary container visible, hides another view, then calls loadCashInHand(0, false). The logic is fine. The trouble is the names: optionsMenu, summaryLayout and emptyView do not match what the fragment and its generated binding expose. The same kind of mismatch is being fixed in other screens, for example emptyView becoming emptyMessage and tableGrid becoming llView. So this is one pass to line references up with the real ids and fields.

I'll point the menu at cashFragment.menu, the container at binding.rootLayout and the hidden view at binding.fifthText. I still need to check those are the right members on the fragment and on the layout it inflates. Both branches fetch item 0 the same way, but I'll leave that structure alone and only correct the names. The menu has to exist before a filter is applied, as the comment says. A test should cover both filtered and unfiltered states. It should check the icon drawable, that rootLayout is visible, that fifthText is gone, and that loading restarts at offset 0 with the progress flag false.